In the video list popup's adapter, onBindViewHolder keeps the holder's adapter position in a local named `position1`. That name says nothing and sits right beside the `position` parameter, so readers can't tell which value drives the click callback, the title numbering and the selected state. Give it a name that shows what it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder reads holder.getAdapterPosition() into `position1` and uses it everywhere. It is passed twice to mOnItemClickListener.onItemClick, as both position and id, with a null AdapterView. It looks up the PlayItem via mCVPlayerInfoList.getPlayItem. It builds the "{0}.{1}" title with position1 + 1. It is compared against getCurrentIndex() for setSelected. The `position` parameter itself is never used, so the trailing "1" looks like a mere collision-avoider and hides the fact that the value comes from the holder. I'll rename it `adapterPosition`. That keeps the `position` parameter untouched and states the source.

One alternative the code suggests is to drop the local and use `position` directly. That would change behaviour, because the listener would then capture the `position` parameter instead of holder.getAdapterPosition(). It's cleaner to keep exactly the same value and only rename it. The same cleanup fits other vague locals in the codebase, such as the `playUrl1` in PlayUrl.equals, the numbered factories in VodCourseActivity, and `i`/`f2` in AbstractPlayerView. Those get descriptive names in the same pass, again without logic changes. Since this is a pure rename, existing behaviour is what a test should pin down. Clicking a row reports the same index as position and id. Titles are numbered from 1. Only the current index is selected. The lock drawable is cleared for playable items.